The course-update callbacks are hard to read. Their parameters have meaningless names such as i, obj, str, j and iObject. The callback that handles the course-list download is called ProgressCallback, even though it mainly finishes loading once that download completes or fails. Anyone reading updateCourseAndProgress has to trace the code to learn what each piece does. Please give these callbacks and their parameters names that say what they hold and do. The behaviour must stay exactly as it is.

Today CourseUpdateCallback logs the result of the course update. If CourseListManager reports that an update is available, it starts downloadCourseList with a ProgressCallback and returns. Otherwise it sends message 0 and goes on to load courses. ProgressCallback calls finishLoading on both success and error, and sends message 2 from onBytes. Its name hides that role, because onProgress is empty. The comment in onSuccess that mentions ProgressCallback repeats the same misleading name. The parameter names i, obj, str, j and iObject say nothing about what they carry.

I'll rename ProgressCallback to CourseListUpdateCallback. That matches CourseUpdateCallback, and it describes the class by the download it finishes rather than by a method that does nothing. The interface parameters become code, result, message, percent and bytes. The constructor arguments become application and callback, the same names as the fields they fill. The neighbouring files get the same treatment: OldCacheDeleter's constructor, and the locals in PelbezaApplication's cleanupOldVersion and deleteOldCacheAsync. That keeps the code consistent.

The class moves to a new file, so every reference has to follow. That means the instantiation and the comment in CourseUpdateCallback. I still need to search the project for any other uses of ProgressCallback. None of the logic may change: the message numbers, the order of sendEmptyMessage, loadCourses and onCoursesLoaded, and the early return after downloadCourseList all stay as they are. A test should check that an available update triggers downloadCourseList with the new callback. It should also check that both success and error of that download lead to finishLoading, and that onBytes still sends message 2.